Planes built from a polygon's points currently get a normal that follows counter-clockwise point order. Faces elsewhere list their points clockwise, so the resulting normals point the wrong way. Plane construction from points should produce a normal matching face orientation, following clockwise order.

The factory in Plane uses Newell's method. It sums cross-term contributions over consecutive point pairs into x, y and z, normalises by the length, and builds the plane from that normal and its dot product with the first point. As written, the normal follows counter-clockwise ordering. Face polygons are wound clockwise, so every plane made from a face's vertices faces the opposite way from the face. I want the normal to follow clockwise order. The simplest fix is to negate the normalised components. The offset is computed from the normal, so it flips with it, and the geometric plane stays the same. Reversing the point list would also work, but it costs a copy and obscures intent. The Javadoc needs rewording to say clockwise, as for a face.

Callers that relied on the old direction, for example by compensating with a manual flip or a negated distance, probably need a look. I have not audited them. A test should build a plane from a simple clockwise triangle and check both the normal's direction and the sign of the distance. It should also check that a point from the list lies on the plane.